The result deliverer is written against our own internal deliverable, listener and result types, so Coil cannot use it. Coil's requests should be able to use it as their transition: on success it should hand over the loaded drawable, and on error the error drawable.

Right now ResultDeliverer implements an internal Deliverable interface. Its deliver() checks whether the Result is a Success or a Failure and passes payload() to onSuccess or onError on a ResultListener. Its nested DeliverableFactory builds one of these from a listener and a result, and counts any two factories as equal. None of these types are Coil's, so Coil can never pick this class up as a transition. I could wrap it in an adapter, but an adapter only copies the same two-branch dispatch again.

So I am moving the class straight onto Coil's API. It will implement Transition, take a TransitionTarget and an ImageResult, and branch on SuccessResult and ErrorResult, passing each result's drawable. The factory becomes a Transition.Factory, and its equality stays the same. An error result can probably carry a null drawable, but onError takes a nullable drawable, so that case needs no check. Callers and factory registrations probably still use the old types and need updating. A test should make sure a real Coil load through this factory sends the success drawable to onSuccess, and that a failed load reaches onError.